When a ThmOptTextView is given a new list of options with setOptions after its dropdown has already been opened once, the dropdown still shows the old options. Picking an entry then sets the field from the stale list, so the shown text and the key returned by getOpt don't match what the caller supplied. Fields that reuse one view across different option sets break because of this. After options are replaced, the next time the field opens it should list the new options and pick from them.

Today ThmOptTextView builds its ListPopupWindow inside selectorLazy and exposes it through the mSelector delegate. The builder reads opts when it runs, taking their values as the list data and probably using opts again for the item-click handling. The lazy runs only once, on the first show. After that, setOptions clears and refills opts but the cached popup keeps its old list. That is the whole bug. selectorLazy is already a var, which suggests the intent was always to swap it out. So I'll pull the builder lambda into its own val, selectorInit. selectorLazy becomes lazy(selectorInit), and setOptions assigns a fresh lazy(selectorInit) so the next show rebuilds from the current opts. mSelector has to become a plain getter over selectorLazy.value, because a `by` delegate would keep hold of the lazy instance it was created with. Rebuilding the popup is cheaper and simpler than mutating the adapter of an existing one.

The test should drive a real field in a Robolectric activity. I set two options, click, check that the popup's ListView shows them, and pick one. Then I set two different options, click again, and check that the new labels appear. Picking the second entry must set the text to its value and make getOpt return its key. The ListView needs to be found inside the latest popup's content view, because it may be nested.